When a reply is read aloud automatically after recognition, it should behave exactly like tapping that message's play button: same voice language, same text and the same "playing" highlight. Today the two paths are coded separately and can drift apart, so playback may be inconsistent.

The play button's click handler works out the language itself: if the message's original language code equals chat.sourceLanguage, it uses chat.targetLanguage, and otherwise chat.sourceLanguage. It then speaks getTranslatedText() through the adapter's tts reference and calls setPlayingItem. The recognition callback's auto-read path duplicates this with its own `to` and `translation` values and then calls setPlayingItem on the adapter. Its comment claims it reads the reply "as its play button reads it", but nothing enforces that. If `to` ever differs from what the play button would pick, the two paths disagree.

I'll move the play-button body into a public method on the adapter that takes a ChatMessage and uses chat.tts. Both the click handler and the callback will call it, so there is a single rule for choosing the language. Callers must make sure chat.tts is set. The callback keeps its null check and its AUTO_TTS_CHAT preference guard. The click handler's own stop branch still needs a look to confirm it handles a missing tts.

A test should check three things. Auto-read and a button tap pick the same language for messages from either speaker. Both mark the message as playing. Nothing is spoken when AUTO_TTS_CHAT is false.